Right-clicking in the viewer does nothing useful. On the plot it moves the sample marker instead of showing the group's stack or the legend, and context help never appears. Right-click should act as it used to on every panel, and the marker should stay where it is.

Every mouse handler tests `me.isMetaDown()` to tell a right click from a left one. That asks about the Meta key itself. A plain third-button click, as the toolkit delivers it, probably never carries that flag: the press carries only the button's down mask and the release carries none. So in `PlotCanvas` the check reads false. The click falls into `setMarkerPosition(bar)`, the drag path runs, and the help branch for an unloaded database is never reached. The same mistake sits in `SingleSample`, `Mview`, `PaneBox` and `AllocFreePlot`. I'll test `(me.getModifiers() & MouseEvent.META_MASK) != 0` instead. In the legacy modifiers that bit is shared with the third button, so it should be set for a right click whether or not Meta is held. I'll make the same change in each file rather than fix only the plot.

The tests hid the bug because they built events with `META_DOWN_MASK` set by hand. They should build events the way the toolkit does. The press carries `BUTTON3_DOWN_MASK` and the release carries no modifiers, with the button given explicitly. The help test should click with no modifiers at all. One test should pin down that right-clicking a group at sample 40 shows its stack. Another should check that right-clicking the virtual plot shows the legend while the marker stays at 45.